Two weak spots in the block tests need fixing. Opening the portal box is covered twice: one test checks that the screen opens with a flare in slot 0, and another test separately checks how stacks move in and out of the menu. The bush feature test hands the feature class a hand-made context directly. That skips the feature's id and registration, so a broken entry would still pass. I want the screen check folded into the menu scenario. I also want the bush checked the way a player would place it, by id, including what happens with an id that does not exist.

Right now one portal box test places the box, puts a flare in slot 0, uses the block, and checks three things: the player's menu is a `PortalboxGUIMenu`, `Minecraft.getInstance().screen` is a `PortalboxGUIScreen` with 45 slots, and the flare shows in slot 0. A second test sets 5 rubies in slot 2, stands the player two blocks away, uses the block and exercises `quickMoveStack` and `stillValid`. Both tests do the same setup and the same interaction, so the first adds little beyond the screen check. I am folding that check into the second test, renamed to say it covers both. Right after `useItemOn` I assert that the open screen is a `PortalboxGUIScreen` and that its slot 2 prints as "5 nextlevel:ruby". The assertion has to come before `quickMoveStack` empties that slot, or it would see an empty stack. The merged test no longer checks the 45-slot count. I am fine with that, because the quick-move and reach assertions already depend on the menu layout.

The bush test casts `NextlevelModFeatures.BUSHES_7.get()` to `Bushes7Feature` and calls `place` with a `FeaturePlaceContext` built from `NoneFeatureConfiguration.INSTANCE`. That proves the Java class works when someone calls it directly. It proves nothing about the id `nextlevel:bushes_7` resolving through the registry, and that lookup is the path players and world generation actually use.

I thought about looking up the configured feature in the registry and calling `place` on it. That is closer to real use, but it still puts the test's own wiring in place of the game's. Going through `server.getCommands().performPrefixedCommand` with "place feature nextlevel:bushes_7 40 64 40" covers the id lookup, argument parsing and placement together. For the source I use a `CommandSourceStack` built on `CommandSource.NULL` at `Vec3.ZERO` and `Vec2.ZERO`, in the overworld, with `LevelBasedPermissionSet.GAMEMASTER` and no entity. `place` probably requires operator permission, which is why the permission level matters. The coordinates have to be the same position as `AT`, because the assertions read `AT`.

The unknown-id case is the edge I want pinned down. I run "place feature nextlevel:bushes_8 40 64 40" first and assert `AT` is still empty. As far as I know `bushes_8` is not registered, so the command should fail without placing anything. The order matters: running it first means the emptiness check can't be fooled by a bush left over from the valid call. After the real placement I assert hardened oak leaves at `AT`, as the old test did, and also at `AT.above()`. The second check catches a feature that only sets a single block. I expect this bush always reaches the block above, but I should confirm that against the feature's code so the assertion doesn't depend on random shape.

The imports follow the test bodies. `NextlevelModFeatures`, `Bushes7Feature`, `FeaturePlaceContext` and `NoneFeatureConfiguration` are no longer used. `CommandSource`, `CommandSourceStack`, `Component`, `Vec2` and `Vec3` come in. `PortalboxGUIMenu` stays imported, and I need to check whether anything else in the file still uses it.

Together the tests should pin down four things: using the box opens the right screen, showing the box's real contents; stacks move while the player is in reach; the registered bush id places leaves across two heights at the given position; and an unknown id leaves the world untouched.